Two faults in the annual and parental leave allowances. First, an employee who has resigned is given the allowance for the worker category on their org relation. It should come from the category recorded on their resignation entry, which is what applied when they left. Second, with rounding set to "down" and a step of 0.5, the allowance is floored to a whole day, so 13.5 becomes 13 and an exact 3.5 becomes 3. Down-to-halves should keep a half. HR relies on these figures, so leavers and part-day entitlements come out wrong.

The leave allowance facade builds holiday limits per person and year. For annual leave it looks at each person's worker category and service period. For a leaver it cuts the cycle at the resignation date; the 2024-07-15 end on leavers shows this. The category it uses probably comes from CFWorkercategoryID on T_HR_EmpOrgRelation, even when a T_HR_ResignBizBillEntry row exists. That entry carries its own CFWcategoryID. The existing leavers p3 and p6 have the same category, wcG, on both, so the fixture never showed the difference.

The fix is to prefer the resignation entry's category whenever a leaver is being handled, and fall back to the relation only when there is none. I still need to check where the facade joins the resignation entry. It already reads FBizDate for the end of the cycle, so adding CFWcategoryID to that same read is probably cheaper than a second query. I won't look the category up from the org relation history as of the leave date. The resignation bill is the record HR signs off, and the relation row may have been edited afterwards.

The second fault is in rounding. The rounding params give a mode and a step. The test pins "" with 0.5 to 13.5 and 9.5, "" with 1 to 14 and 10, and "down" with 1 to 13 and 9. It currently also expects "down" with 0.5 to give 13 for E005, which is wrong: 13.5 is a lower multiple of 0.5 and lies below a value that rounds half-up to 13.5. The "down" branch probably floors to an integer without dividing by the step first, or checks the step only in the non-down branch. The right rule for every mode is the same: divide by the step, apply the mode to a whole number, then multiply back. I should do this in BigDecimal and not double. Then a value like 6 × 7/12 does not land a hair under 3.5 and floor to 3. That is also why the parental case is worth pinning: it is an exact half.

I need to be careful with E006. Normal rounding gives 9.5 but down with 0.5 gives 9. The underlying value is therefore below 9.5, and flooring to halves must still give 9, so that expectation stays as it is. Down with step 1 must keep giving 13 and 9. Annual and parental leave both need to use the shared rounding, so I will check that creareParentalLeave goes through the same helper and does not round on its own.

For tests, I'll add a leaver, p7/E007. Their relation says wcG, but their resignation entry says wcS, dated 2024-07-15. I'll assert the whole limit row: polA, cycle 2024-01-01..2024-07-15, standard 22, and real and remaining 13 each, with default rounding to halves. I'll give p7 a holiday file through the existing insert-from-person statement, which covers every person. In the rounding table, the "down"/0.5 case for E005 changes to 13.5. In the parental test, after the existing assertions, I'll set rounding to down/0.5, set param_007 to 6, rerun for E001, and expect 3.5 both ways over the 2024-02-01..2024-08-31 cycle.

Alongside this, other facades are being changed to rethrow failures instead of only printing them. I'll keep this work to the allowance logic and not mix in error handling here.